Tidy up the code that restores saved notification subscriptions in the subscription screen. It builds a throwaway list that is never used, and its local list name is misspelled. Cleaning both makes the restore step easier to read, with the same ticked checkboxes as before.

Right now, after getting the default SharedPreferences, the subscription screen builds an empty ArrayList as a bare statement and throws it away. It then declares subcribeCategories, which is a typo, and fills it by splitting the "MyUsers" preference on the separator shared with saveSubscriptions. The throwaway allocation does nothing, and the misspelling makes the name harder to search for and read. So I drop the dead statement and rename the local to subscribedCategories wherever it is used, which is the split assignment and the indexOf lookup in the checkbox loop.

I'm not touching the preference key, the separator or the exact, case-sensitive match, because a comment ties the separator to how saveSubscriptions writes the data. Since the list is local, the rename stays inside this method. A test should pin down the unchanged behaviour. An empty or missing preference leaves every box unticked, and a box is ticked only when its text exactly matches a saved entry.